The history zip dialog marks an extraction as interrupted after any restore whose retained state is idle. That includes a rotation or recreation that happens before the user has started an extraction. A user who just opens the dialog and rotates the device sees a spurious "interrupted" result. The interrupted outcome should appear only when a run had actually begun before the restore.

Right now, at the end of view setup, the fragment calls model.interrupted() whenever savedInstanceState is non-null and the model's state is null or Phase.IDLE. The rule assumes that an idle state after restore means a live extraction was lost. But idle is also the normal state before the user has pressed anything. So a plain configuration change on an untouched dialog gets treated as a lost run. The restore path can't tell "never started" from "started and lost" using the model alone, because in both cases the model comes back idle.

I'll record that fact in the saved instance state. In onSaveInstanceState I write a boolean that is true when the model's current state is non-null and its phase isn't IDLE. Then the restore check requires that flag as well as the existing idle condition. RUNNING or finished states held by the retained model still render unchanged. The model field might be null at save time, so I treat that case as not begun.

The tests should cover two cases using an ActivityController so the activity can be recreated. First, recreating with the dialog open and no run started must leave it idle, not interrupted. Second, a run that had begun and is then lost on recreation must still show interrupted.